The order overview screen no longer compiles: its `findViewById` lookups are now typed as possibly null, so setting the toolbar title, wiring the back button, configuring the order list and reading its adapter are all rejected. It needs to build again with unchanged behaviour, and a missing view should still fail at once rather than being silently skipped. The same problem affects the other activities that use this pattern.

In `bindViews` the activity calls `setOnClickListener` on the `back` button, sets the `toolbar_app_icon` text from `filterType`, and runs `apply` on the `commonList` RecyclerView, all directly on the result of `findViewById`. The private `adapter` getter also reads `.adapter` straight off a fresh `commonList` lookup. Those calls only compiled while the lookup was typed non-null. It is now probably seen as nullable, most likely because the SDK or Kotlin nullability annotations were updated, so every member access on it is an error.

I could use `?.`, but then a missing or renamed view id would quietly drop the title, the back handler or the whole list. Layout mistakes would be hidden. I'll put `!!` on each lookup instead. That keeps the current fail-fast behaviour, which matches the `!!` already used on the "data" intent extra and the documented cast in `adapter`. `requireViewById` would be neater, but it depends on the minimum SDK, which I still need to check. Nothing else changes: `context!!` in the layout manager and the `OrderListAdapter` cast stay as they are.

The same edits are needed in `OverviewStoreViewActivity`, `LoyaltyOrderViewActivity` and `FreeImageActivity`, both in its activity body and in its view holders, where `itemView.ctx` also becomes `itemView.context`. A test should check that the screen opens with a "data" extra, shows "<FILTER> Order" in the toolbar and fills the list. It should also check that a layout missing `commonList` throws rather than rendering an empty screen.